The reclaim result popup no longer builds against its reworked view model: the way the fragment hands over the activity's result registry and reads the dismiss result no longer matches the view model. The popup must still hand over the registry on creation and close with the correct result.

Right now the fragment assigns `activityResultRegistry` on the view model as a property in `onCreate`, and the Go button calls `getDismissResult()` before dismissing. The view model's members are being redeclared. The registry is now taken through an explicit setter function with no readable property, and the dismiss result is a read-only property. That is probably because the class is now Kotlin-style, so Kotlin no longer offers property syntax for the first or a getter call for the second. I could add a compatibility property or getter on the view model. I would rather adapt the callers to the view model's chosen shape than keep two ways to reach the same state.

Behaviour must not move. The registry is still handed over in `onCreate`, before any button can launch anything. `setResult` still runs before `dismiss`. With no `PopupActivity` host, the result is set but nothing dismisses. The same adjustment is needed in `PromoFragment`, and the remote player, API token and seek bar listener accesses in `EpisodeActivity` need similar changes. Any other callers of these members still need a look. A test should check that pressing Go sets the activity result to the view model's dismiss result, and that the registry is in place before the first launch.